The vote progress bar shows the wrong split in two cases. After a configuration change such as rotation, the inner bar is sized from the old widths. If ticket counts change several times before the first layout, the bar can show an outdated percentage. It should always reflect the current counts at the current size.

Before the view is first laid out, each call adds its own global layout listener. When that listener fires, it removes itself, sets laidOut and calls setInnerProgressBar with the percent captured at the time it was added. When counts change several times before layout, each listener applies the value captured when it was added, so the bar can end up stale. The fix is for the listener to call updateProgress, which reads the current ticket counts. That way every callback lands on the latest state, however many are queued. I'll check that updateProgress does nothing unexpected once laidOut is true, since the first listener to fire takes the immediate branch.

onConfigurationChanged currently calls updateProgress. Once laidOut is true, that computes at once, while the widths are still the pre-change ones. I'll switch it to updateProgressDeferred so the computation waits for the next layout pass. I still need to confirm that method defers as its name suggests. A test should change counts repeatedly before layout and check the final split matches the last counts. It should also rotate and check the inner bar width against the new width.